The quantizer atom is still built on the old atom base, with its activate, populate and deactivate hooks and its enabled, visible, name and entry accessors. The other atom types now share a common atom-type base that ties configuration and reset to the type's first and third passes and uses the shared atom defaults. The quantizer should follow the same contract. That way it is set up, grouped under "math" and reset like its siblings, and it stays the single instance.

Today QuantizerAtom extends AtomBase. onActivate populates from DEFAULT_ENTRIES, populate and onDeactivate only defer to super, getEntryClass returns QuantizerEntry.class, isEnabled is true, isVisible is false with a comment calling it hidden, getName returns "math", and createDefaultEntry delegates to createEntry. The new AtomTypeBase overrides UBy to call configure() and aH to call reset(). configure() feeds ATOM_DEFAULTS into configure(List), and that calls super.UBy(). Its abstract methods are getInstanceClass, isAtomic, isHidden, getGroupPath, getDefaultElement and createElement. I considered DisplayComponent, whose activate and applyChildren look similar. But its activate and deactivate do not override the passes, and it is meant for display components, so it does not fit. AtomTypeBase is the one that ties configuration and reset to the passes.

I rename each hook onto its counterpart and keep the bodies the same. configure() still starts from the shared defaults and createElement still returns createEntry(). One point needs care. Under the new contract, returning false from isHidden means the quantizer is not hidden. Before, returning false from isVisible meant it was hidden, so this is a visible change in behaviour, and I update the comment to match. The private constructor's super call has to match AtomTypeBase(String, int), and getDefaultElement has to satisfy the new abstract signature. Both still need a look. A test should check the following. INSTANCE is the only instance. The first pass reaches configure with ATOM_DEFAULTS, and the third pass reaches reset. getInstanceClass returns QuantizerEntry.class, isAtomic is true, isHidden is false, and getGroupPath is "math". createElement returns an entry.